Several activities have private helpers named initLoadingHud that do unrelated work: binding views, validating and saving, or sending a request. Other names are also unclear, such as p1 or l. Rename them so each name says what the code does. Behaviour must stay exactly the same.

In this screen, initViews calls a private method named initLoadingHud. That method does no loading-HUD work. It only looks up views with findViewById, starting with phoneNoView and getCodeView, and it has to run before setText and the click listeners are attached. The comment in initViews has to explain this because the name gives the wrong idea. createContentView also casts the result of inflateView to View. The other activities probably return inflateView uncast, so its return type is likely View already and the cast does nothing.

I will rename the helper to bindViews and keep the call in the same place, first in initViews, so the ordering stays the same. I will also drop the redundant cast. The same cleanup goes into the sibling activities, each under its own name, because their helpers do different jobs. Nothing about runtime behaviour changes. The check is that the project compiles and this screen still shows the stored userId and responds to clicks on save and get-code.